When a sent hero card's detail screen cannot load the card (for example, an id that does not exist), it should report "Card not found" and must not offer a pay button. This should hold on both the Amap and the Google map detail screens, because paying for a card that never loaded makes no sense. Today no test guarantees it.

Both AlreadySendHeroPostAmapDetailActivity and AlreadySendHeroPostGoogleDetailActivity take a heroCardId extra and load the card asynchronously. The error path is probably implemented separately in each, so one screen could start showing btn_goToPay on failure without anyone noticing. No production change is planned here. I want a test that covers both screens, so a regression in either one gets caught.

The test logs in with useAccount("sara0003"), opens both activities with the same intent carrying heroCardId 999999, and waits until the latest toast reads "Card not found" and exactly two toasts have been shown. Waiting on the text alone would let the assertions run after only the first screen failed, and that would be flaky. The count of two ties the wait to both loads finishing. After that, the test checks that btn_goToPay is GONE on both screens. GONE is stricter than merely not clickable, and it is what the user should see when there is nothing to pay.